In the RecyclerView adapter's checkbox listener, the row index read from the view's tag is stored in a local called `getPosition`. That name reads like a method call and sits close to the bound `position`, which makes the tap-handling logic harder to follow. Rename it clearly, with behaviour unchanged.

In the checked-change listener, a real tap (filtered by `buttonView.isPressed()`) reads the row index from the button's tag. It stores the checked state in `checkBoxState`, compares that index with the bound `position` to pick the selected or unselected background, and passes the index to `fragementText.prepareselection`. The local holding the tag value is named `getPosition`. That looks like an accessor, and it risks being confused with `ViewHolder.getPosition()` and with the nearby `position` the comparison uses. I'm renaming it to `index`, a plain name that says it is the tag-derived row index and keeps the `index == position` check readable.

This is a pure rename: the same tag cast, the same array write, the same condition and the same call arguments. No behaviour should change, including the cases where the tag and `position` differ. There is probably nothing to test beyond confirming that the listener compiles and that tapping still toggles the background and calls `prepareselection` with the same row.